The playlist code no longer builds because several things it imports have moved or been renamed elsewhere in the project: connection state, the toStream mapping, the selection-update type and the timestamp source. It should compile against the current locations without behaviour changes.

This file still imports ConnectionState from app.connection, toStream from app.mapping, UpdateSelection from app.player and TimestampSource from app.timing. Those declarations have probably been relocated or renamed, so the imports no longer resolve. The simplest fix is to repoint each import: toStream now comes from app.player. The three types are imported under their old names with aliases: ParentalStatus from app.parental, ChannelListState from app.player, and SettingsViewModel from app.player.ui5. Aliasing keeps every use in the body untouched instead of renaming references throughout a large file.

The pairings are not obvious from the names, especially SettingsViewModel standing in for TimestampSource, so I still need to check that each target has the members and constructors this file calls on the old names. Other files that import the old paths probably need the same treatment. A test should confirm that the playlist logic using these types behaves exactly as before.